The delivery-point Excel import object identifies its own object type and its relation types with bare numeric strings: "449" for the object, and "99", "74", "100" and "73" for the energy, perimeter, usage and localisation relations. Nothing says what these numbers mean. They are easy to mistype, and they can drift from the rest of the code base. The counting-point and virtual-counting-point import objects have the same problem. These identifiers should come from the project's shared, named definitions, with the import behaving exactly as it does today.

Today `getA3DId()` in the delivery-point import object returns the literal "449". `createOrUpdateRelationDescBetweenObjects` compares `relTypeId` against `getRelA3DId(workspaceId, ...)` for four literal ids. Energy ("99"), perimeter ("74") and localisation ("73") are set on the counter and return null. Usage ("100") is set on the counter and then falls through, with no return. The parent `CountingPointExcelImportObject` and the sibling `VirtualCountingPointExcelImportObject` follow the same pattern with their own literals. So the magic numbers are spread over three classes, and a reader cannot tell which relation a number stands for without looking it up.

I'll switch each literal to a named entry in `net.torlatix.shared.constants.A3DFixedConstants` and import that class here and in the two related classes, so all three read the same way. Redefining local private constants inside each import class would keep the ids separate from the shared definitions, which defeats the purpose. I still need to check that each referenced entry exists in `A3DFixedConstants` and holds exactly the current string. The names are not perfectly uniform: some delivery-point relation names lack the `_A3D_ID` suffix. So I must match each entry by meaning (energy, perimeter, usage, localisation) and not by the shape of its name.

The control flow stays as it is. The same conditions lead to the same setters, and the usage branch keeps falling through to the data manager. This is a pure substitution of values.

A test should pin `getA3DId()` to "449" for delivery points, "28" for counting points and "450" for virtual counting points. For each relation kind, it should also check that the right setter is called, and that null is returned only where it is returned today.